When the location list passed to the location picker changes to a shorter list, the remembered selection can point past the end of the new list. The picker should fall back to a valid selection. It should also not animate when the map is first shown.

LocationPicker keeps `selectedIndex` in a `remember`ed state that is never keyed on the locations. So when `locationIds` changes and the new list has fewer entries, the index survives and can be greater than or equal to `locations.size`. The `LaunchedEffect(locationIds)` already rebuilds the markers for each new id list: it calls `pointAnnotationManager.deleteAll()` and then walks `locations`. That makes it the natural place to clamp the selection, resetting it to 0 when `selectedIndex >= locations.size`. Keying the `remember` on the ids instead would also reset a selection that is still valid. An empty list probably still needs a look, because the reset to 0 leaves index 0 with nothing behind it.

`animate` currently starts as true. I want the first camera move to be instant, so it should start as false. Code elsewhere probably turns it on later, and that still needs checking.

A test should shrink the list below the selected index and assert that the selection becomes 0. It should also check that a list which still contains the selected index keeps that selection.